Several behaviours of the adjust screen have no test coverage, so regressions would go unnoticed. Resetting the frequency adjustment must return both hearing aids to their starting gain, even when each side was changed separately. Turning on tinnitus masking must reach the right aid even when the left one already has it enabled, and turning it off must reach both. Volume and mute must still work and persist when only the right aid is connected. Temporary settings must be kept as an independent copy that clearing does not overwrite the saved data with. Tests should cover all four.

The behaviour is probably already in place, so the job is to lock it in with tests in the adjust test class. There are four scenarios, and three of them run through the real activity and the simulated aids, not by calling the utility methods in isolation. The failures I care about show up at the hardware boundary: one aid gets a parameter and the other does not, or a value never reaches the device.

For the frequency reset I start a custom program, open the adjust screen and record X_WDRC_LowLevelGain[0] on both simulated aids. Then I press btnSharper, flip swSides and press btnSofter, so each side gets its own adjustment. Before pressing imgReset I assert that both gains have moved. Without that check, a reset that does nothing would pass. After the reset each aid must be back at its own recorded value, not at some shared value.

The tinnitus case concerns state that is already on. I set the left aid's active X_SG_EnableMode to 1 directly through ParameterUtil.getActiveParameter, which needs a new import, to imitate the left side already masking in static mode. Then I slide sbWhiteNoise on page 3 through 3, 0 and 5 out of 10. I put zero in the middle on purpose: it checks that both aids switch off and then back on, so a guard like "left already enabled, skip" is caught. At every step both aids should report 0 at level zero and 1 otherwise. At the end I check X_SG_Bandwidth at 47 and X_SG_Channel1 at 128 on the right aid, so the right side really got the full configuration and not just the enable flag.

For volume with only the right aid, I switch the left aid off before building the home screen. I wrap the rest in try/finally so the left aid is switched back on whatever happens, because a leftover disconnected aid would break unrelated tests. On page 4 I slide sbSingle to 7, let the simulation run for 1000 ms and read the right aid's actual volume. Then I leave with btnBack and back, reopen the screen, and expect the seekbar progress to match that device volume. That checks the screen reads the volume back from the aid, not a cached value. Next I press btnMuteSingle and check Configuration's right HA is muted. Then I save with llSave, leave, let it run for 2000 ms and assert the simulated right aid itself is muted.

The temp-settings test uses Start.phone() and reads the "PROGRAM_NAME_TEMP" preferences file through RuntimeEnvironment; the SharedPreferences import is new. I load data for a fixed address, set tinnitus to 3, save it with editData and copy it with CopyDataFromData. The temp file's "TINNITUS" should then be 3. After that I change the in-memory value to 4 and call clearTempData. The in-memory value must stay 4, and the temp "PROGRAM_NAME_TEMP" entry must become an empty string. Reloading must give back 3. That shows clearing the temp file touched neither the persistent data nor the live object.

I still need to check that RuntimeEnvironment, SwitchButton, SeekBar and Aid are already imported in this class, and that the helpers p, page, slide, adjust, custom and back behave the way these tests assume. Since I expect no production change, any failure here points to a real bug to fix separately, not to a test I should loosen.